When someone opens a linked policy whose PDF the server no longer has, nothing visible happens. The download gives up without a word, and the user can't tell whether it is still loading or has failed. The app should tell them the file failed to load, using the same failure message it shows for other catalog data, prefixed with the file's name.

In DownloadTask3, when AppInstallChecker.fetchResponse returns null, the code throws an IllegalArgumentException ("404 path: …"). The generic catch (Exception ex) handles it, and that catch only calls LogUtils2.logError. The existing comment says this. Unlike the IOException branch, which calls start() again, this path neither retries nor reports anything, so the listener never learns the download is dead and the user gets no feedback. The fix is to call onError(data) in that generic catch before logging, and to update the comment so it says the failure is reported through onError. I am not adding a special check at the null-response site. Routing through the catch also covers any other unexpected exception there. I also don't want to retry, since a missing file won't come back. I still need to confirm that the onError path is what produces the toast. The expected text is the file name followed by R.string.ecatalog_data_loadfaile.

For the test in PolicyFragmentTest, I sign in, open home menu item 17, and wait for PolicyFragment. Then I fire the WebView's download listener with a PDF URL the fake server doesn't serve. The test should idle until ShadowToast's latest text equals "Partner rules 2019.pdf" plus that failure string. This pins both that the error surfaces at all and that the message names the file the user tapped.